Several names in the junk-clean screen describe something other than what the code does, which makes the cleaning flow hard to follow and easy to break. `applyLanguage` has nothing to do with language: it closes the page once nothing is queued for cleaning. `hasNonCacheJunk` and `hasNonCacheSections` are really about whether any section was left not fully checked. `startScan2` is just the scan entry point, and a local list called `itemsToClean` actually holds the items that are kept. Please rename these so each name matches its behaviour. Nothing the screen does should change.

The activity works, but several of its names point readers the wrong way. `applyLanguage` is called from three places: the onCreate branch that launches the result page straight away, the back-press handler, and the end of `openResultPage`. Its comment says it acts only while `junkItemsToClean` is empty, so that back presses and the result hand-off do nothing until the clean queue drains. What it does is leave the page, and nothing in it touches locale. Someone searching for language handling would end up here, and someone looking for page-exit logic would skip it.

The flag `hasNonCacheJunk` and the method `hasNonCacheSections` that sets it have the same problem. The method's comment says it counts any section that is not fully checked (status 2 or 3), including empty ones, since an empty section stays at status 1 unless `updateSectionCheckBox` has run on it. Cache-ness never enters into it. The flag then decides two things: whether `openResultPage` gets a "complete clean" argument (together with `scanStoppedByUser`), and whether the `last_half_junk_clean` preference is written. In both places the real meaning is "the user cleaned only part of what was found". So I want the method named for unchecked sections and the flag named for a partial clean, which makes those two call sites read correctly.

Two smaller names need the same treatment. In the loop that writes section data back to `JunkScanManager`, the local list named `itemsToClean` collects what stays: whole sections when no clean started, when the section is 5, or when status is 3, plus the unchecked nodes of status-2 sections. The comment already says it keeps what was not cleaned, so the list should be named for the remaining items. `startScan2` suggests there is a first version beside it. It is simply the scan entry point called from onCreate, so it should be `startScan`.

I considered leaving the names alone and relying on the comments, since most of them already explain the real behaviour. But each comment contradicts the name right above it, and readers trust names more than comments. Reworking the logic itself, for example how empty sections count toward a partial clean, would change behaviour, which this task rules out. So this stays a pure rename. The `startClean` comment that mentions `applyLanguage` by name has to be updated too, or it will point at a method that no longer exists.

The risk with a rename is collisions and outside references. I still need to check whether `BaseActivity` already declares an `exitPage`, `startScan` or `applyLanguage`. Private methods don't override, but a same-named method in the parent would confuse readers and could change which method an unqualified call binds to. I also need to search the project for any reflective or string-based use of these names, though as private members they are probably used only in this file. The preference keys `last_junk_clean` and `last_half_junk_clean` must stay exactly as they are so stored timestamps remain valid.

Since behaviour is meant to be identical, a test should check outcomes, not names. With nothing queued, the back press should still close the page. With a clean in progress, it should still do nothing. A fully checked, uninterrupted clean should still write `last_junk_clean` and open the result page as complete. Leaving any section unchecked, or stopping the scan, should still mark the result incomplete, and leaving a section unchecked should, when the run is not an all-task one, write `last_half_junk_clean`. After a partial clean, the sections written back should contain only the unchecked items, and section 5 should stay whole.